On the language settings screen the checkmarks are the wrong way round. Choosing English marks Arabic, and choosing Arabic marks English. The screen should mark whichever language is actually active, so users aren't confused about the app's current language.

In changeLanguageSettings, the "en" branch shows arabicCheckmark and hides englishCheckmark, and the other branch does the opposite. Both branches call LocaleUtils.setLocale with the given lang, so the locale itself is set correctly. Only the indicator is inverted. The fix is to swap the visibility calls between the two branches and leave the setLocale call in each as it is. I could hoist setLocale out of the if/else, since it is identical in both branches, but I'll keep the edit minimal and focused on the visible bug.

Any code other than "en" falls into the else branch and is treated as Arabic. That matches a two-language screen. A test should call changeLanguageSettings("en") and check that englishCheckmark is VISIBLE and arabicCheckmark is INVISIBLE, then do the reverse for "ar". Related screens, such as the about page, also need to pick Arabic or English content from the current locale.